The update callback that MiniReactMainFragment hands to MiniUpdateTask no longer matches the fragment and helper APIs it calls. It reaches private fragment methods, calls prepareAttachReactFragment as if it were static, looks up the stored key by name, and uses retry and threading calls that don't line up with the current signatures. It needs to build again and keep working: attach the fragment after the version check, attach on success unless a reload left the key unchanged, and otherwise retry later.

Today the closure forwards update events to the fragment, except that onSuccess only logs on a reload whose key didn't change. It also holds currentKey as a nullable MiniKey. After the version check, onVersionChecked attaches using MiniEnvironment.info(miniKey.name).miniKey. In onSuccess it skips work on a reload whose key didn't change, and otherwise calls MiniReactMainFragment.prepareAttachReactFragment(fragment, newMiniKey), which treats it like a static helper. On failure it shows the error directly or posts a retry through MiniThreadUtil.runOnThread, passing the exception as e. On the fragment side, attachReactFragment and prepareAttachReactFragment become internal instance methods, so I can call fragment.attachReactFragment and fragment.prepareAttachReactFragment(newMiniKey) directly.

I'll fetch the stored key by miniId through MiniEnvironment.getMiniKey, which is the same lookup generateLaunchOptions already uses. Going by name looks like an older path. The comment says the retry is posted and not run inline, so MiniThreadUtil.post fits that intent. I also need to check that it really defers to a later turn of the loop. I'll pass the exception under the name throwable and make currentKey non-null, since loadMiniJsBundle probably expects a non-null key. Every place that constructs this closure has to be checked so it can't pass null. A test should pin down three things: a reload with an equal key doesn't reattach, a new key goes through prepareAttachReactFragment, and a failure with showErrorDirectly false schedules exactly one retry with update set to true.